The direct install bottom sheet shows stale state when it is opened again. Once a transfer has run, a newly opened sheet immediately shows the previous transfer's status, progress or "finished" result, as if it belonged to the new session. Each sheet should start clean, with no status, zero progress and no finished result, until the new session reports something. The sheet's Java scan helpers also need to reach the sheet's scan adapter, device map and related fields under their real names, so that scan hits still map each device to its peripheral and add it to the list.

The sheet gets its `BluetoothHandler` through `BluetoothHandler.getInstance(requireContext())`, so the handler is a process-wide object that outlives any single sheet. The sheet attaches `ConnectionObserver`, `ScanObserver` and `BluetoothEventObserver` to three LiveData streams on the handler, using `viewLifecycleOwner`. LiveData delivers its last value to each new observer, so a fresh sheet is handed whatever the previous transfer left behind. That is the cause of the stale display.

My fix is to reset the handler's `status`, `progress` and `finished` streams to `null`, 0 and `false` just before the observers are attached. I could instead wrap each value in a consume-once event, or have the handler clear itself when a transfer ends. Either would mean changing the handler and every consumer, and clearing at the end would still miss a sheet opened while an old value is pending. Resetting at the point where a new sheet takes ownership is the smallest change that matches "a new sheet starts with no outcome". It does assume these members are mutable LiveData, which I need to check in the handler. Setting `.value` directly needs the main thread, and view creation runs there, so that holds.

The edge cases are in the observers. Each will now receive the reset value at once, so `ConnectionObserver` must treat `null` as "nothing yet", `ScanObserver` must accept 0, and `BluetoothEventObserver` must do nothing on `false` rather than treat it as a failed transfer. Those still need a look. The reset also reaches any other observer of the singleton, which is probably fine while only one sheet is open at a time. Alongside this, the Java helpers read the sheet's fields directly. `ScanResultCallback` writes `devicesByAddress` before posting `AddScanResultTask`, and the task reads `scanAdapter`. I'm adding `@JvmField` to `devicesByAddress`, `connectedDevice` and `isScanning`, because an `internal` property is otherwise hidden behind a mangled accessor. I'm also pointing the imports at `app.bluetooth.scan.ScanDeviceAdapter` and the Firebase remote config class.

A test should run a transfer to completion, dismiss the sheet, and open a new one. It should then check that the observers first see `null`, 0 and `false`, and that no completion UI appears. A second test should feed two scan hits with the same address through the callback. It should check that the device map holds the peripheral and that the adapter keeps a single row.